The conversion table dialog reads its argument from the BASE_UNIT key, but the code and the class documentation call it the "display unit". The display unit is a separate concept elsewhere in the app, so this wording misleads anyone reading the dialog about which unit gets left out of the rows. The naming and comments should say "base unit", with no change in behaviour.

In onCreateDialog the fragment takes the string stored under BASE_UNIT, keeps it in a local called displayUnit, and passes it to createView. There it is compared with each UnitDTO's name, and the matching unit gets no row of its own. The class Javadoc and the inline comment in createView also say "display unit". Items carry a separate display unit with its own conversion, which shows up in ItemsAdapter's formatting, so the name suggests the dialog skips the wrong unit. The value really is the base unit. I'll rename the local and the createView parameter to baseUnitName, since it holds a name string and not a UnitDTO, and fix both comments.

I'm not renaming the BASE_UNIT key or the UNIT_LIST handling, because callers probably depend on them, and the equals comparison stays exactly as it is. I'll also leave alone the comment's note that the base unit keeps its column unless it is the first list entry. That statement is about layout and has nothing to do with naming. This is part of a wider cleanup of unclear names, such as setBasedUnit becoming setBaseUnit on ItemDTO. Because behaviour does not change, no new test is needed.